The shared avatar view and list adapter base class are getting a cleaner API. That includes renamed parameters, a property for avatar size and a non-null name, and a base adapter that no longer takes a trailing numeric argument. The players-to-add list and the round manage-player layout need to follow the new API so the app keeps compiling and avatars keep rendering as before.

PlayersToAddListAdapter extends H19RecyclerViewAdapter and passes newPlayerItemDiffUtil plus a literal 0. It also calls userAvatar.setup with a named argument avatarUrl. Both calls break against the reworked widgets. The base adapter constructor now takes only the diff callback, so the 0 has to go. The avatar setup parameter is now called url, so the named argument changes while the value, playerItem.avatarUrl(), and name stay the same. I keep the named-argument style rather than switching to positional arguments, because the names make it obvious which string is the URL and which is the display name. The guest label visibility logic stays as it is, with both branches set for recycled holders.

In RoundManagePlayerLayout, setAvatarSize now assigns the avatarSize property. setupPlayer narrows playerName to a non-null String, so its callers probably need checking for nullable names. A test should confirm that the avatar still receives the URL and name and that guests still show the label.